The save-picture flow still loads its bitmap through the old shared image-loading helper. Several modules are moving image loading onto one common loader so the old helper can go away. Saving a web picture to the album should keep working exactly as it does now.

SavePictureTask switches to the UI thread and calls ImageLoader.loadBitmap with AppContext.get(), url2 and an ImageLoader.ImageLoadCallback<Bitmap>. Its onSuccess hands the bitmap to impl.savePictureToAlbum. The rest of the app is moving to app.common.ImageLoader2. Other view holders and fragments are being migrated at the same time, so this class has to follow or it will keep depending on the old helper. ImageLoader2 offers loadBitmap with a ResultCallback<Bitmap>. The smallest step is to swap the import and the callback type and leave the body alone. I don't want a wrapper or adapter here because every other call site is being changed directly.

I still need to check whether ResultCallback declares the same failure method this anonymous class overrides, so the error path and its toast still compile and behave the same. I also need to confirm that ImageLoader2.loadBitmap delivers its result on the main thread the way the old helper probably did. A test should check that a successful load calls savePictureToAlbum with the bitmap and that a failed load still shows the failure toast.